The tip list that TipUtils.tip builds from a string array does not reliably show each line of the array as its own row with its dot. Each entry should appear once, bound with its dot, so tips on screen match the array exactly.

TipUtils.tip fills the RecyclerView with a TipAdapter built as TipAdapter(context, list, R.layout.item_tip, textColor). The layout id is passed by position, so correct binding depends on the constructor's third parameter being the item layout. I probably have that order wrong, or the adapter already defaults to the right row layout, and the explicit id ends up somewhere the row binding does not expect. Rather than reorder positional arguments, I will drop the layout id and pass only textColor as a named argument. The adapter then uses its own default row, and a later change to the parameter order cannot quietly break this call. I still need to check TipAdapter's constructor to confirm that default and to see whether other call sites pass arguments the same way.

The test launches an AppCompatActivity, calls TipUtils.tip with R.array.asset_tab on a fresh RecyclerView, and then measures it at 1080 wide with exactly-sized width and AT_MOST 1920 height. It lays it out and asserts that the child count equals the array length. That checks every entry becomes exactly one bound row. It also depends on all rows fitting within 1920 pixels for that array.